The methods of the UserInfoUpdater interface carry names and parameters that don't match what they do. Methods named as user-info updates actually publish game articles with an image or query an article, and their parameters are labelled as user fields. Callers have to read the implementation to learn the meaning. The interface should describe the real article operations.

Today UserInfoUpdater declares updateUserInfoByUri, updateUserInfoByUrl, setUserVisible(userId, visible) and checkUserStatus(uiFlag, callback). The implementing class, UserBasicMgrImpl, already names its parameters gameId, type, stars, content, publishType, subType and articleId, and logs publishImageTextArticle. Its Uri path uploads the image and passes the resulting cosPath into the Url variant. So these are article-publishing calls for a game. The status check is really a per-game article query whose callback gets a Boolean, and the interface labels disagree with the implementation.

I'm renaming the two publish methods to publishArticleWithImageUri and publishArticleWithImageUrl, and checkUserStatus to queryArticle. Parameters take the implementation's meanings. setUserVisible keeps its name but takes gameId and isCheckedShowPublishDialog. I'm also making the image Uri and URL nullable, since an article might be published without an image. The implementation's parameter types and nullability still need a look so the overrides keep compiling. The internal call from the Uri path to the Url path has to follow the rename, and every caller of the old names needs updating. No behaviour should change, so a test only has to confirm that the Uri path forwards the uploaded cosPath to the Url method with the other arguments unchanged.